The previous-profile payment screen has a second text line in its card layout, but the fragment cannot reach it, so it never shows the description from the screen state. That text should be set from the state's description, so users see the explanation under the card.

The binding class for the previous-profile item takes both text views and the rounded avatar layout in its constructor. It only keeps avatarImage, firstButton and secondButton as fields, along with rootView. The doc comment on bind says all of these views must exist for binding to succeed, even though none of the text views are exposed. So PreviousProfilePaymentFragment can set firstButton's label but has no handle on the second text view. That is why the description never reaches the screen.

The smallest fix is to keep the constructor argument textView2 as a public final secondText field and update the comment to match. The first text view and the avatar layout stay unexposed, because nothing needs them. In the fragment, I set secondText.text from state.description next to the button label. A test should check that after rendering a state, the second text view shows its description.